VipSuccessDialogFragmentNew no longer builds. It reaches the home sort manager through the ConfigHelper nesting, and in onDestroyView it calls a view-cache clearing method under an outdated name. Both references must point at the current APIs so the VIP success dialog compiles again. On close it should still refresh home sorting and release its cached views.

In notifyDataChanged the dialog calls ConfigHelper.HomeSortManager.getInstance().refresh(), and in onDestroyView it calls clearViewFindViewsCache(). Related dialogs are being moved to their current helpers at the same time, for example OssManager, SignCardManager and EventModels. The sort manager is probably now a top-level class in the util package, so the nested path no longer resolves. I'll import com.calmedor.weightrecord.util.HomeSortManager directly and drop the ConfigHelper import, which nothing else here appears to use. I'm not adding a shim on ConfigHelper, because the other files are updating their call sites the same way.

For teardown I'll switch to clearViews(). I still need to confirm that it exists on BaseDialogFragmentNew or on this class, and that it empties viewFindViewsCache just as the old call did. Otherwise stale View references could outlive the view hierarchy. A useful check is that the dialog compiles, that dismissing it still triggers the home sort refresh, and that the cache is empty after onDestroyView.